The banner and paging fields in the credit-card and home page fragments have misleading names. tabUrls actually holds banner names, tabTitles holds hrefs, and pageIndex holds the server's total page count. This makes the banner click handler confusing and easy to break. Give these fields names that match what they hold.

In the banner click listener, the intent's "Mytitlename" extra is filled from fragment.tabUrls[i] and "UrlImg" from fragment.tabTitles[i]. But BannerListCallback fills tabTitles from each item's "href" and tabUrls from its "name". So the names are swapped relative to their contents, and the listener only looks wrong. I'm renaming tabUrls to bannerNames and tabTitles to bannerHrefs. The listener will still send the name as "Mytitlename" and the href as "UrlImg", so its behaviour stays the same. I'll keep the extra keys as they are, because BannerGotoActivity probably reads those exact strings and changing them would mean touching that activity too.

The same applies in other places. In XinYongkaFragment, pageIndex becomes totalPages, since CardListCallback assigns it from "total_page" and XinYongkaLoadMore compares pageNumber against it. In HomepageFragment, titleArray becomes bannerLinks and descArray becomes bannerProdIds. I need to update the comments and every reference. A test should check that clicking banner i still passes that item's name and href under the same extras. The out-of-range case when the arrays are shorter than the banner is not changed by this rename.